The list of FRA deal field names built for overrides names the charge/commission account field twice and never names the spot date. Overrides on the spot date are therefore never matched or reported, while the commission account field shows up in two slots. The list should name each intended field once, spot date included.

The code builds one string by joining FR_Contract field names with jAtVariable.VM: the commission account, category code, pay and receive settlement accounts, counterparty, confirmation narrative, and so on. _FraDeal_FrdChgComAcct appears at the start of this segment and again right before _FraDeal_FrdSettlementRate. The second occurrence is almost certainly a copy-paste slip. Since positions in a VM-delimited list matter, that slot was meant for another field. In the place where the duplicate sits, _FraDeal_FrdSpotDate is the field that is missing from the list.

I swap only that one entry and keep the order and the total number of elements, so any code that indexes the list by position still lines up. I have not checked whether consumers depend on position, so that still needs a look. A test should check that the built list holds FrdChgComAcct exactly once, holds FrdSpotDate in the slot just before FrdSettlementRate, and keeps the same element count as before.